Several types that ViewHelper, CompatDelegate and a few composable helpers depend on carry short, meaningless names. Examples are the window-insets wrapper, the submenu builder, the model-loader interfaces and their factory, the list-future, a readable config, the shimmer types and the scaffold. Reading the code means guessing what each of these is from how it gets used. That slows down review and makes the many unchecked casts hard to verify. These types should have descriptive names that say what they are, used the same way everywhere they appear. No behaviour should change.

ViewHelper is a multi-purpose class. It switches on `kind` and casts `target` to whatever type the current role needs, and its own comment notes that a mismatch throws ClassCastException. Right now those casts and signatures refer to types such as `o2_2`, `t0_2`, `m.i0_2`, `sa.x_2`, `sa.w_2`, `sa.b0_2` and `e0.n_2`. The names say nothing. From the usage, though, I can tell what each one is. The `kind = 13` constructor takes an insets object and chooses among `e2`, `d2_2` and `c2` by SDK level (30, then 29, then older). In `b`, a submenu closing also closes its root menu. The `A` method builds a `sa.ResourceLoader` from a factory's `c(Uri.class, AssetFileDescriptor.class)`. In `g`, "ListFuture[...]" is returned after the completer is stored in `X`.

The problem is readability, not logic. So I give each type the name its role implies: `WindowInsetsCompat`, `SubMenuBuilder`, `ReadableConfig`, `ModelLoaderFactory`, `ModelLoader`, `MultiModelLoaderFactory` and `ListFuture`. In ViewHelper that means updating the imports, the `implements` clause, the `WindowInsetsCompat` constructor and `getSession`, the return type of `a()`, the signature of `A`, both `instanceof`/cast sites for the submenu, and the two casts in `g`. Apart from those type names, the method bodies stay as they are.

A local alias or a comment beside each use would be a lighter-weight option, but the code offers no place for it. The same types show up in other classes, and a comment does nothing for the next reader at another call site. Renaming the types themselves is the only way the clearer name appears everywhere. Because of that, every file touching these types has to change along with this one. CompatDelegate also implements the model-loader factory interface and overrides `A`, and its accessibility callbacks return the node-info type, which becomes `AccessibilityNodeInfoCompat`. The Compose-side code uses the scaffold, the staggered-grid cells, the transformed text-field state, the font-family resolver, and the shimmer, shimmer theme and shimmer effect types. Those get renamed as well. Other users of these types probably exist beyond the ones I've listed, so I still need to search the project for any remaining references before I consider it done.

The main edge case is the casts. This code relies on runtime casts more than on static types, so an inconsistent rename could still compile if a stale name happened to resolve to a different class. It would then fail only at runtime. I have to make sure each new name points to exactly the class the old one did. I also need to check that no new name clashes with an existing class in the same package, since `sa` already contains classes like `ResourceLoader` and `ByteArrayLoader`.

For testing, a clean build is the first check. Beyond that, the existing tests for these paths should pass unchanged. I'd like a test that constructs ViewHelper from an insets object and confirms `kind` is 13. Another should confirm that closing a submenu still calls `c(false)` on its root menu. A third should call `g` twice and confirm the second call fails with "The result can only set once!". Together these show that the renamed types still line up with the objects actually stored in `target`.